The capture test is flaky on slow or busy machines. After starting a recording it waits a fixed time before pressing Stop, so how much data gets captured depends on machine speed. The test should stop only once a known share of the recording has arrived, however loaded the machine is.

Right now the test clicks Start, waits until `cf.dataReady` turns true, and then sleeps 800 ms before clicking Stop. That sleep assumes the simulated tablet keeps pace with wall-clock time. On a loaded machine, fewer points may arrive in those 800 ms, so the amount recorded differs from run to run. Any later checks on the edited data then depend on timing rather than on the data. The recording has 300 points, and the comment I'm writing ties that to a 3 s timeout, so stopping halfway means roughly 150 points.

I want to count points directly rather than reason about time. Before clicking Start, I register a tablet listener on `mf.getEngine().getTablet()` that bumps an `AtomicInteger`. It has to be atomic because the listener probably fires on a different thread than the test. Then I use `Gui.waitFor` until the count reaches at least 150. This replaces both the `dataReady` wait and the sleep. Using ≥ rather than == matters because points may keep arriving between one check and the next. The listener has to be added before Start so no early points are missed.